The universal search screen no longer builds against the current shared search, poster, filter and adapter classes. It still uses older names and signatures, and it reads the search text from a field the base search activity no longer uses. The screen must compile again and behave as before. Empty input shows the help text. Typed input shows the spinner and then the results. Presenters are filtered according to the user's VIP access. Toggling a filter or switching the filter radio reruns the search with the text currently entered.

This activity is out of step with the classes it calls. In the session lookup it declares the filters as a Map. It builds posters with PosterQueryBase.Builder. It creates FilterFactory instances from boostPermissions.getRole(). It finishes the adapter configuration with build(). It reads searchText in showLoading, showResults, the filter toggle and the radio handler. Those names and signatures probably no longer match the helpers as they are now defined, so the screen does not build. The fix is to bring each call site in line rather than reshape any of the helpers.

The search text matters most for behaviour. The base search activity probably keeps the current query in filterQuery now. If this class keeps reading searchText, the help-versus-results switch and the reruns would use a stale or missing value. I'll read filterQuery in all four places. That keeps the existing rule: with empty input, showLoading shows the help text instead of the spinner and the list, and showResults leaves that help view alone. Both toggle paths call runSearch(filterQuery), so turning the filter on, or changing the radio while the filter is off, uses whatever the user has typed.

The other fixes are type and name changes. The session filters become a HashMap, probably because the method the map is handed to now takes that concrete type. The poster query uses PosterQueryBase.PosterQueryBuilder, and its chain of appEventId, titleFilter and repository calls stays as it is. The adapter configuration ends in buildRowConfig() instead of build(). I'll confirm each of these names against the helpers before relying on them.

The FilterFactory change needs the most care, because it alters meaning as well as spelling. The factory would be built from a boolean, boostPermissions.hasVipAccess(), instead of a role. I need to confirm that the factory only ever used the role to decide VIP visibility. If it distinguished more than two roles, a boolean would lose information. The same constructor is used three times: in the main presenter query, in the notes-search branch and in the ARS-search branch. All three must change together, or presenters would be filtered differently depending on which branch runs. The notes and ARS branches still create their filter with an empty string and rely on the notes-not-empty condition or the isARSSpeaker condition to narrow the list.

Some edge cases need checking. filterQuery could be null or whitespace, and EventUtils.isNotEmpty decides how those are treated. I'll check that a cleared search field still brings the help text back. The radio handler reruns the search even while filterActive is false, as its comment says. That stays as it is, and now passes filterQuery. The other parts of the search, such as the session list guarded by the session profile page check and the poster block guarded by hasPosters, keep their structure.

For tests, the most useful checks are on the visibility states. With an empty query, the help text is visible and the spinner and list are hidden. With a non-empty query, showLoading shows the spinner and showResults shows the list, with the help text gone in both. Turning the filter on should set showPeopleOnly and rerun the search with the entered text. For presenters, a VIP and a non-VIP user should see the expected sets in the plain, notes and ARS searches. Posters should still match on title within the current event.